ApiMeta has no readable string form today. Printing or logging one, or rendering it in a browser, gives nothing useful. Its metadata properties should show up as a simple HTML table with one row per property, in a stable name order, and names and values should display correctly even when they contain HTML-special characters.

ApiMeta keeps its metadata in a java.util.Properties object and hands out that live object through its getter. It does not override toString, so it falls back to Object's default, which shows none of the properties. I want toString to build a small HTML page holding a table with one row per property: the name in one cell and the value in the next. Properties is a Hashtable, so iteration order is unpredictable. I copy stringPropertyNames into a TreeSet so the rows come out sorted by name. Using stringPropertyNames also picks up any defaults and skips entries whose keys or values are not strings.

Values can contain characters like < or &. I escape both names and values with StringEscapeUtils.escapeHtml4 from commons-text, which probably has to be declared as a dependency in the build. A test should check three things: the rows come out in sorted order, special characters appear escaped, and an empty ApiMeta produces a table with no rows.